The Robolectric tests for the inventory module cannot drive two things the new inventory-in tests need. First, some screens fire a backend request as soon as they open, and the tests have no simple way to open such a screen and wait for exactly that new request and its answer. Second, the barcode scanner screen reads codes from the camera, which does not exist under test, so no test can feed it a scanned code. Both gaps block tests of adding lots and products to a coupon, and both should be covered.

The abstract base class InvTest already gives the tests openInventory, row, tab, toast and text, and it relies on the AppTest machinery underneath, namely sent(endpoint) and await(endpoint, ...). When a click opens an activity whose creation calls an endpoint that was already called earlier in the same test, such as Inventory/WA_Mst_Inventory_Get, a plain await cannot tell the new call from the old one. I want a generic expect(endpoint, action). It counts sent(endpoint) first, runs the action, then awaits before + 1 and returns the action's result, so that next(create) can be wrapped and still hand back the typed activity.

For the scanner, I don't want to go through the camera at all. The scanner activity keeps a cameraSource field, and that source holds the Barcode Detector. The detector stores its processor in a private field of the Detector class. I look that field up by its type, Detector.Processor, rather than by name, because its name is unclear. I then call receiveDetections with a SparseArray holding one Barcode that has both displayValue and rawValue set, since the activity may read either. A waitFor { true } afterwards lets any posted UI work run. This reaches into fields through reflection, so it breaks if the activity renames cameraSource. That is acceptable in test code.

The tests that use these helpers should pin down that each screen opening triggers its request, and that a scanned code reaches the same handling a real scan would.